The AGA3 tariff calculation rounds each charge to two decimals through expressions cluttered with redundant conversions, such as `.toDouble()` on values that are already doubles and `100.toDouble()` where a plain double literal would do. Sibling tariff classes have the same clutter, which makes the rounding hard to read and easy to copy wrongly. I want the rounding written plainly and the same way across the tariff classes. Every computed amount must stay exactly as it is now.

Today `AGA3_total_calculation` computes the fixed charge, energy charge, sub total and total by rounding to paise with `Math.round(...)`. Some calls wrap an argument that is already a double in `.toDouble()`. Others convert the rounded Long with `.toDouble()` and then divide by `100.toDouble()`. None of this changes the result. Dividing a Long by a Double already produces a Double, so the same value comes out whether the conversion happens before or after the division. The extra conversions are noise, not the cause of any wrong number. I will write each expression as `Math.round(x * 100) / 100.0`. That matches the shape `NRGP_calculation` already uses, so I am not adding a rounding helper or moving to BigDecimal. Either of those could change how halves round, and this work is meant to be a pure cleanup.

The rounding order stays the same. Each part is rounded to paise first, and the sum is rounded again. `Math.round` keeps rounding halves upward, including for negative values such as RGPR billed units. The same cleanup applies to AGA1, AGA2 and RGPR, and to NRGP's temporary copies of values. Other tariff classes probably need a look for the same pattern. A test should pin the documented examples: 150 units gives an energy charge of 120.00, and 3 Hp monthly with 150 units gives a sub total of 180.00. It should also cover a non-"Monthly" cycle doubling the fixed charge, and an amount that sits exactly at half a paisa.